The shop panels no longer compile after moving the project to a newer libGDX release. Text alignment is still passed using the font's old horizontal-alignment enum, which that release no longer provides. The panels also register as gesture listeners, and the listener interface now requires an extra callback for the end of a pinch. The boss selection panel should build again, keep drawing its stamina, enemy-power and own-power numbers left-aligned next to their icons as before, and keep ignoring pinch gestures, so the rest of the shop screens can compile.

In the boss selection panel's draw method, three numbers are rendered through FontRenderer.drawMultiLineAligned, each with a width of 0 and BitmapFont.HAlignment.LEFT. The first is the boss's stamina cost (tili), placed after the stamina icon. The second is the boss's power, placed after the enemy-power icon. The third is the player's power, which comes from the currently selected plane via GameData.feijiID rather than from the boss data. The newer libGDX drops HAlignment and uses the int constants in com.badlogic.gdx.utils.Align instead, so the import and all three call sites fail to compile. The class also implements GestureListener, and the upgraded interface declares pinchStop(). pinch is implemented here but pinchStop is not, so the class no longer satisfies the interface.

The fix is mechanical. I import Align in place of HAlignment and pass Align.left wherever LEFT was passed. This only works if FontRenderer.drawMultiLineAligned accepts an int alignment rather than the old enum, so FontRenderer needs a look and probably has to change alongside this file. I considered a small enum-to-int shim inside FontRenderer to avoid touching every caller. I'm not doing that, because it would keep a dead type alive, and the same substitution is needed in many other panels anyway, such as PlaneShowcase, LevelMapGroup, InvitePanel2, ChallengeInfoPanel, HelpTipPanel and AchievementPanel2. Some of those use Align.right, so the int form has to cover more than left.

For pinchStop I add an empty method next to pinch. The panel treats pinch as unhandled (pinch returns false), and pinchStop returns nothing, so an empty body keeps that behaviour. Every other GestureListener implementor in the project needs the same stub or it will fail to build in the same way.

One subtlety: with a width of 0, left alignment places the text starting at x, which matches the old LEFT behaviour. The positions should stay the same as long as FontRenderer forwards the width and alignment to the new draw call unchanged, which I still need to confirm in FontRenderer. I'm not changing any coordinates or text construction. The real checks are that the project compiles against the new libGDX, and that on the boss select screen the stamina, enemy-power and own-power values still sit immediately to the right of their icons at the same heights. A pinch on the panel should still do nothing.